Selecting attributes in the SKU picker is unreliable. Available options are sometimes computed as if other selected attributes did not exist. A value that appears in two groups, such as the same size label, shows as selected in both groups. A group that is cleared still shows its old value text. The "fully selected" state can flip back to false even though a matching product exists. Fast tapping can also corrupt the selection map. The picker should highlight only each group's own choice and constrain options by every current selection. It should report completeness and the goods id correctly, and it must stay consistent under rapid taps.

Right now `onAttrSelected` writes the tapped value into `selectedSku` on the UI thread. It then schedules `selectSku` on RxJava's computation scheduler, which reads and rebuilds that map. When it finishes, `selectSku` posts `refreshViews` and the listener callback back to the UI thread. So the same map is touched from two threads with no coordination. A second tap can mutate it while the background pass is iterating `keySet()`, which is likely a source of both odd states and exceptions that the catch block just prints. I'll guard every access, meaning the put, the whole `selectSku` run and the posted refresh-plus-callback, with one lock on `SKULayout.this`. A concurrent map type would not do: `selectSku` does several dependent reads and writes, and those need to be seen as one consistent snapshot, not just safe individual operations. The UI thread may briefly wait on the lock during a put, but that wait should be short because the computation itself is.

The constraint building in `selectSku` only counts another attribute as a constraint when its stored value contains the `_isCheck` marker. Selections stored without that marker are ignored when narrowing the options for other groups. Any non-empty value from a different key, other than `currentName`, is a real selection, so I'll test with `TextUtils.isEmpty` instead. I keep the `replace("_isCheck", "")` so marked values still compare cleanly. The comment above that loop has to be updated to match.

In `refreshViews`, selection is decided with `getSelectedSKU().containsValue(text)`. That searches every attribute, so a shared label like a size string lights up in any group that has it. The right check is whether this group's own entry, `getSelectedSKU().get(_name)`, equals the item text. I'll null-check `text` first. Also, in the branch for a group with nothing selected, the name is reset but the value label keeps whatever it last showed, so I'll clear it there.

In the goods-matching loop, `isSelected = check` runs on every iteration. A later non-matching product therefore overwrites an earlier match. OR-ing the flag keeps it true once any product matches. The goodsId callback is still gated on `check`, so it fires for the matching entry and behaves as before.

Tests should pin these points down:
- Two groups sharing a value: selecting it in one group highlights only that group.
- A selection without the marker still restricts the other groups' options.
- Clearing a group blanks its value label.
- The full-selection flag stays true when the matching product is not the last one checked.
- Rapid successive `onAttrSelected` calls leave the map consistent and produce no printed exceptions.